The app-wide billing holder is called `AppLicat.bootstrap`, which hides what it is. The billing classes it relies on go by one-letter names like `f`, `p` and `l`. Readers of the app and its tests can't tell what is being called. Billing code should read by what it does, and behave the same.

Right now `AppLicat` keeps its `BillingManager` in a static field named `bootstrap`. Creating it and calling `initBillingClient` happens in application startup. The home activity reaches through that field to launch purchases and to end the connection in `onDestroy`. Inside, `BillingManager` implements interfaces with single-letter names and compares response codes to bare 0 and 1. I'm renaming the field to `billingManager` and switching to descriptive billing types and response constants such as `BillingResult.OK` and `USER_CANCELED`. A thin wrapper would leave the opaque names in place, so it isn't the better route.

Tests use reflection on this field, so they have to follow the rename. That covers the `productDetailsList` lookups in the app and purchase tests, plus the `endConnection` call in the billing internals test. This test file should still pin down that `billingManager` is non-null after startup and that its product details load within the existing wait. I'll look for any other users of `bootstrap` across the project.